In the pager adapter of the history e-paper screen, the index parameter of getItem is called "i". That name says nothing, even though the same value picks both the page and the paper in ePaperResponse.papers. Rename it so the method reads clearly. Behaviour must stay exactly the same.

Right now getItem(int i) builds a PerEpaperFragment and puts three arguments in its Bundle: "PER_EPAPER_ID", "PER_EPAPER_CODE" and "PER_EPAPER_NAME". Each one is read from ePaperResponse.papers.get(i). The comment above these lines says each page gets the paper at the same index as its tab. That only holds because this index is the pager position, and the name "i" hides it. Calling it position matches the usual name for this parameter in pager adapters and makes that link between tab and paper plain to see.

This is only a rename. I change the parameter and its three uses inside the method and nothing else. The bundle keys and the fragment type stay the same. I leave the repeated papers.get lookup alone, because pulling it into a local variable would be a separate cleanup. No callers need changes, since Java parameter names are not part of the method signature. Existing behaviour should pass unchanged, so no new test is needed.